Several fragments import unrelated classes under the same alias, `RefreshListener`. This hides what each class really is. A tab configurator or a tagged listener reads as a refresh listener. Each fragment should refer to its listener by its real class name, so the code says what is being wired.

In WorkspaceGameViewAllFragment, `app.bundle.TaggedListener` is imported as `RefreshListener` and passed to `swipeRefresh.setOnRefreshListener` with the tag 15. Other fragments reuse the same alias for `GameEntryRefreshListener`, `MySelectionsRefreshListener` and even `TabConfigurator`. That last one is handed to `TabLayoutMediator` and has nothing to do with refreshing. The shared alias makes a reader assume these are one type. It also makes a search for `TaggedListener` usages miss this call site.

The fix is to drop the `as RefreshListener` alias and use the real name at the call site. I'm not renaming the classes themselves, which would touch far more code. In this file nothing else appears to clash with the name `TaggedListener`, though I should check that no other import or local symbol uses it. The alias is used once here, so only the one call needs updating. Behaviour should not change: same class, same constructor arguments. The test is simply that the module compiles and that swipe-to-refresh still fires the same callback.